The intent extra keys shared by the plan, notes, colour, font, audio and video screens are hard to read. Some are single letters and others have a second, different set of names. Each key should have one clear, descriptive name so callers and receivers plainly agree on what they pass.

When the notes screen in AnotacoesNew is not opened from the reader, it reads four values from the bundle: from_option, verse_from_option, start_pos and end_pos. The keys are the constants T, P, U and V on ReflexaoTextoActivityAnimation, and the reads sit inside a try/catch that swallows any exception. CoresNew, AudioPlanoActivity and VideoPlanoActivity use the same letters, and the audio and video screens add W for the parcelable list. FontMainActivity reaches what look like the same extras through another set of names such as EXTRA_PLAN_DAY. It is unclear what each letter means, and two names for one key can drift apart without anyone noticing.

I am settling on a single descriptive set: EXTRA_TAB, EXTRA_PLANO, EXTRA_TAB_VER, EXTRA_TAB_TOTAL and EXTRA_MODEL. I will use them in every sender and receiver instead of keeping aliases. The defaults stay as they are, 0 and "empty". The constant declarations in ReflexaoTextoActivityAnimation have to change too, and I still need to check that the key strings themselves stay the same so that every sender and receiver still matches. Any reference still using an old name should fail to compile, so none can be missed. A test should start this screen with extras put under the new names and check that all four fields come back intact.